Nullability annotations across the codebase come from several odd local packages: `annotation.Nullable2`, `app.annotation.Nullable2`, `annotation.Nullable`, `d.Nullable2` and matching `NonNull` variants. Tools and readers cannot treat them as standard. The codebase should use the standard AndroidX nullability annotations everywhere, consistently.

This exam fragment, `QBExamKsFragment`, overrides `onCreate` and marks its `Bundle` parameter with `@Nullable2` imported from `annotation`. That annotation's name and package are unclear. It probably carries nothing that lint or the IDE recognise as a nullability hint. The same pattern repeats across many files, under differing packages such as `app.annotation` and `d`. I'm switching the import to `androidx.annotation.Nullable` and renaming the usage. The override's signature and behaviour stay as they are, and so does the comment about setting `isExam` before `super.onCreate`.

A per-file alias won't do. The point is one consistent source, so every file gets the same AndroidX import, including the `NonNull` counterparts in the other files. Once nothing references the old annotation classes, I still need to check whether they can be deleted and whether androidx.annotation is on each module's classpath. No runtime test applies. A successful compile across the affected modules is what confirms the change.